The app has no shared place to remember the newer version the server reports during an update check, so other screens cannot tell whether an update is waiting. The login flow also lacks a session refresh step it can call once sign-in finishes.

UserSession keeps the signed-in user in the "user_session" SharedPreferences under "user". getUserId reads that entry on every call and returns an empty string when there is no user or uid. It has no notion of app version.

The update check probably runs once and other screens want its result, so I'll add a public static latestVersion. It is null when the app is already current, which gives one plain test. I'm not persisting it with the new ToastUtils.putString helpers. A stored value could outlive an upgrade and wrongly report an update, while a fresh check each run keeps it accurate.

For login I'll add update(). Since getUser always reads preferences, there is nothing cached to reload. An empty body is honest, and it gives callers a stable hook if caching appears later.

The field is plain mutable static state with no locking. The checker should set it, or clear it to null, on the main thread. A test should pin down that latestVersion starts null, and that calling update() leaves getUserId unchanged. The update-check and login code that will use these still need a look.